The App activity and a few helper classes carry clutter that makes them harder to read and review. There are redundant App.this qualifiers inside plain instance methods, and temporaries that are assigned once and returned or used straight away. A boolean is initialised and then overwritten at once. There is a raw List in the permission click handler that forces a cast, a dead local and unused import in the refresh runnable, and a pointless null check around a log call. I want these cleaned up with no change in behaviour, so the code reads plainly and generics are checked by the compiler.

The App activity uses App.this in several places that are not inside anonymous or inner classes. These include the AppService intent, the "Unlock screen orientation" log, the setRequestedOrientation calls, NetworkStateReceiver.updateState, the choice between ArthurGLView and ArthurSurfaceView, the startupTasks loop, and the PermissionRequestClick construction. In each of these, App.this and this refer to the same object. The qualifier suggests a nested scope that does not exist, so I will drop it. I will also call supportsOpenGl and setRequestedOrientation without any qualifier. Before removing each one, I must confirm the surrounding block really is an instance method of App and not a Runnable or listener body. In those, App.this would be required, and plain this would not compile or, worse, would pick a different type. The hunks I am touching all sit in ordinary method bodies.

getAppIdentifier stores the result of AppClass.getInstance().getAppName() in a local only to return it, and its indentation mixes spaces and tabs. I will return the call directly.

In the permission request block, shouldRequest is set to false and then reassigned on the next line. I will collapse that into one declaration. The non-short-circuit | between the addPermissionIfMissing calls must stay. Every call has to run so that each missing permission gets added to the list, and switching to || would quietly stop after the first one that is missing.

Other files need matching edits. PermissionRequestClick holds a raw List, which is why it casts the result of toArray to String[] and has a comment warning that the list must hold only Strings. If I make the field and constructor parameter List<String>, toArray(new String[...]) already returns String[]. The cast goes away, and the compiler now enforces what the comment only asked for, so that sentence can be removed. App already builds an ArrayList<String>, so that call site fits without change. RefreshRunnable reads app.renderView into a local it never uses, which is the only reason it imports SurfaceView. Both go, and the orientation query stays. MGLSurfaceView checks a freshly concatenated string for null before logging it, which can never be null. The call can be inlined with the same tag and message. TextInputCallback has two single-use locals: the context passed to the WeakReference, and the current edit text used in the equality check. Both can be inlined without changing order or behaviour.

None of this changes what the app does, so the most useful check is regression. Permission requests still need to ask for every missing permission and report results under permissionRequestCode. Renderer attach still needs to pick the GL or surface view and run the startup tasks. The build should be clean with no unchecked warning in PermissionRequestClick.